The add-schedule item holder still talks to an older task-scheduling interface. It builds requests with a generic task builder (optional key, input data, "kind") and hands them to a task scheduler. The rest of the app now schedules and stops these timers through the session timer API, so the holder no longer fits the scheduler it is constructed with. Single and batch schedule requests, and their cancellation, need to go through that API with the same durations and identifiers as before. Otherwise schedules added from this row are never set up or torn down.

Today the holder has two roles, chosen by constructor. In its view role it wires two click listeners, 244 for the row and 245 for the disabled button, each wrapping a handler built from the view and a case number. In its scheduler role it keeps a TaskScheduler plus three durations converted from protobuf. processItemForPayload builds one request through TaskRequestBuilder: an OptionalKey of the string, the single duration as a singleton list, the overall duration, TaskData.forSingle input and kind 3. shouldIntercept does the same per id, using the batch duration, TaskData.forBatch and kind 2. It collects the results into a RequestBatch and calls scheduleAll. cancelScheduledTasks cancels kind 3.

The need is a mismatch of types. The scheduler handed to this holder is now a SessionTimerApi, and requests are WorkSessionBuilder configurations. The neighbouring code is moving the same way: other classes are switching to renamed interface methods, FluentFuture return types and a single launchFuture helper. Keeping the old builder would mean an adapter layer over a type nothing else uses. I'd rather map each field directly. The string goes into setPackageNames as a one-element ImmutableSet. The per-path duration goes into setSessionStepDurations as a one-element ImmutableList, cast to Duration because the field is shared with the view role. The overall duration becomes setSessionThreshold. The identifier comes from KeyFormatter.v for the single path and KeyFormatter.w for the batch path. The old kind becomes setSessionBehaviorHandlerId, keeping 3 for single and 2 for batch, so cancelScheduledTasks becomes stopSession(3) and still targets the same sessions.

The batch path is the one I am least sure of. As far as I can find, the only SessionTimerApi method that takes a set of configurations is cancelSessions. Its name suggests it cancels rather than submits. I plan to route the ImmutableSet there, but I still need to read its implementation and confirm it submits the sessions. Otherwise shouldIntercept would not schedule anything, and I'd have to keep looking rather than ship it as is. ImmutableSet.copyOf also collapses equal configurations. Distinct ids should give distinct sessions, but I need to check that WorkSessionBuilder's output has sensible equality. An empty input set yields an empty batch, and that should be passed through unchanged.

The smaller edits follow the same theme. The click handler type becomes ClickDispatcher with the same view and case numbers, 2 and 3. navigateTo passes SwitchableSuspendLambda with case 2, cast to the suspend CoroutineScope block type that runInScope expects. handleScheduleIds and notifyAdapter switch from tryAwaitAll to mapAwaitAll, with FocusModeSwitchFunction cases 17 and 18 cast to a plain function type. I need to check that mapAwaitAll preserves the old all-awaited behaviour and that those case numbers still dispatch to the same branches. The constructor's scheduler parameter type changes, so every call site that builds this holder in its scheduler role has to pass a SessionTimerApi. The protobuf-to-Duration conversion stays as it is.

Imports need ImmutableList, ImmutableSet, CoroutineScope and the guava await extension, since SessionTimerApi calls return futures that are awaited in suspend functions.

A test should run against a fake SessionTimerApi. processItemForPayload should produce exactly one scheduled session with package set {str}, step durations equal to the single duration, threshold equal to the main duration, identifier KeyFormatter.v(str) and handler id 3. shouldIntercept should submit one configuration per id, using the batch duration, KeyFormatter.w(id) and handler id 2, and the test should assert what the fake sees for the batch call. cancelScheduledTasks should call stopSession with 3. In the view role, the row and the button should each still get their own listener, 244 and 245.